The card registration screen has some confusing names in its setup code. The window width in pixels is held in a variable called `displayMetrics`. That reads like Android's DisplayMetrics object, and the same lines also use `resources.displayMetrics.density`, which makes it worse. The confirm-delete dialog's positive-button callback names its arguments `dlgItf, i`, but the cancel button right beside it uses `dialog, _`. The wanted outcome is clearer names and tidier code with identical behavior. The same cleanup is going across the other activities.

Today CardRegActivity works out the column count from the window width. Below API 30 (R) it calls `windowManager.defaultDisplay.getSize` into a Point. From R on it reads `currentWindowMetrics.bounds.width()` through a separately typed `WindowMetrics` local. Either way it ends up with an Int of pixels in a variable named `displayMetrics`, then divides that by `resources.displayMetrics.density` to get `dpWidth`. The two `displayMetrics` names in one expression invite misreading: a reader would assume an object is being divided, not a pixel count.

I'll rename the value to `widthPx`, matching the name AbsentActivity is getting in the same cleanup. I'll also collapse the R branch into a single chained call. That leaves the `android.view.WindowMetrics` import unused, so it has to go. The version check, the division and the dp ranges that choose columns stay exactly as they are. The comments about inclusive edges and the 1080 px / 2.625 example still apply unchanged.

In the rfid-delete confirmation, I'll rename the positive-button lambda parameters to `dialog, _`. The button identifier is never read, so it becomes an underscore, and `dlgItf.dismiss()` becomes `dialog.dismiss()`. That matches the negative button's existing `{ dialog, _ -> dialog.dismiss() }`. Nothing else in the lambda referenced those names, so the `apiService("rfidNoDel", RfidUpdateRequest(...))` call is untouched.

This is purely a rename, so there is no new behavior to test. What matters is that the build still compiles after the import is gone. A check could pin column selection at a known width and density, such as about 411 dp giving 2 columns, on both sides of the API 30 branch.